The home "think" list crashes when a record arrives without an image list or without a type, which can happen with video posts. Such records should still display: a missing image list should count as no images, and a missing type as not a video.

Right now getItemType in HomeThinkForResult reads imgs.size() before it looks at type. Every record therefore needs a non-null imgs, video ones included, even though the image count does not matter when type is 2. Also, type is an Integer, so comparing it with 2 unboxes it and throws when it is null. Either gap in the data crashes the adapter when it asks for the item type.

I mean to default size to 0 when imgs is null and to check that type is non-null before comparing it with 2. Moving the size read below the video check would also work, but it fixes only the imgs case and leaves the unboxing one. The rest of the mapping stays the same: 0 for no images, 1 for one or two, 3 for more. Tests should cover null imgs giving 0, null type with images falling through to the count rules, type 2 with null imgs giving 2, and type 1 with 2 and 5 images giving 1 and 3.